The market list and the sort list comparators each carry their own hand-written null-safe helper for comparing trade pair names. The two copies are duplicated and their generic bounds differ slightly. I want the pair-name ordering expressed with standard library comparators. The sort order must not change, including where entries with a missing pair name end up.

Today `SortComparator` uses `comparePairs` and `MarketComparator` uses `compareNullable`. Both work the same way. A null sorts before a non-null, two nulls are equal, and otherwise the result is `compareTo`. `Comparator.nullsFirst(Comparator.naturalOrder())` gives exactly that. It also hands back the raw `compareTo` value for two non-null names, so callers see the same numbers as before.

I will hold it in a static final field in each class and delete the private helpers. I considered a shared utility, but that adds a new class for one line. I also considered rewriting the descending cases with `reversed()`. I keep the existing argument swaps instead, because they keep each case's behaviour identical with the least change. In `SortComparator`, case 1 is (o1, o2) and case 2 is swapped. In `MarketComparator`, case 1 is swapped and case 2 is (o1, o2). One consequence of swapping arguments is that nulls come last in the reversed direction, just as they do now.

Tests should pin down, for both classes and both pair cases:
- a null name next to a non-null one;
- two nulls comparing as equal;
- plain alphabetical order for non-null names.